The comments in Hilt_AiCollegeAreaFragment's onGetLayoutInflater and onAttach refer to "g_2.c" and "g_2.d", names that appear nowhere in the code beside them. A reader cannot connect the comments to the calls. They should name the actual FragmentComponentManager methods, matching the other Hilt fragment base classes.

Two comments in this class explain behaviour in terms of g_2.c and g_2.d, and it is unclear what those names mean. The code right below them calls FragmentComponentManager.createContextWrapper when building the LayoutInflater and FragmentComponentManager.findActivity in the Preconditions.checkState inside onAttach. So the comments describe the right behaviour but point at names a reader cannot find. The other Hilt fragment base classes, such as Hilt_KnowledgeFragment, Hilt_CourseServiceFragment, Hilt_EmptyFragment and Hilt_MaterialExpressFrag, carry the same stale names and are being fixed at the same time, so the wording should stay consistent across them.

I'm only renaming the method references inside the comments and keeping the explanations as they are. The code itself does not change, so there is no behaviour to test, and a compile check is enough. I should probably search the project for any other remaining "g_2" mentions in comments or javadoc links, because a stale {@link g_2} would also trip javadoc.